The betslip code calls combined multi-selection bets by an unclear internal name, "Nortarix", in its types, helpers and comments, while the product talks about parlays. Anyone reading or changing the betslip adapters has to know that the two terms mean the same thing. The code that works on these bets should say "parlay" instead, with no change in behaviour. This includes the helper that orders parlay result keys. Names in the shared bet models can wait for separate work.

In this adapter base, the public static helper `sortedNortarixResultKeys` takes a `NortarixBetslipResponse`. It streams the keys of `getResults().getMap()` and sorts them with the private comparator `compareNortarixKeyLength`, which subtracts lengths. `CollectionUtils.reversedCopy` then reverses the result so the longest keys come first, the same way `sortedBetKeys` orders its keys. The javadoc points out that keys of equal length have no defined order. The only problem is the naming, so I am renaming the helper, the comparator and the javadoc and leaving the logic alone. Since the response type is becoming `ParlayBetslipResponse`, this file's import has to move with it. I am not keeping an old-named alias. The helper is internal to the app, and two names for one concept would undo the point of the change. The comparator is private, so nothing outside this class can depend on it.

Elsewhere, callers of the sorting helper need updating, along with the trigger class used for the sticky cards state and locals and fields in the history, quick-picks and bet-detail code. I still need to look for any other references, such as XML data-binding expressions that read renamed ViewModel fields. Some names stay as they are for now, for example `UIBet.isNortarixBet`, `getNortarixCardJson` and the "Event Nortarix" label. A test should check that the renamed helper still returns keys longest first. It should not check the relative order of keys that have the same length, because that order is not defined.